Our Robolectric UI tests press views by calling performClick directly. That succeeds even when a real user could not touch the view: when it is hidden, when it has zero width or height, or when it shows nothing at all. So a test can pass while the button it exercises is actually unreachable on screen. Every simulated tap in the parent tests, and across the other screen tests, should fail when a user could not make that tap, with a message that says why.

In the parent tests, the Geography tab, the dashboard fab and the fab in the location tests are clicked with performClick. Sometimes a manual idle of the main looper follows, sometimes not. performClick only fires the listener, so nothing checks that the view is visible, laid out or showing anything. The shared base class already has a tap helper that clicks and then idles. I am extending it so it first idles and then fails when the view is null, not shown, has a width or height of 0, or shows nothing. "Shows something" means a background, a compound button, non-empty text or hint, an image drawable, or any visible child that meets one of these.

I could have added the check beside each performClick call. Routing every click through tap is better: each call site gets the same check, and the hand-written idle calls go away. In this class, the Geography tab and the three fab clicks all become tap. The base class's click and dialog-button helpers, and the teacher tests' press, pickDate, eye and edit icons, move to tap as well. Any view a test taps has to be laid out with a real size, or those tests will now fail. Failures should name the view by its resource entry name when it has an id, or fall back to toString, and should report the visibility, the size and the "shows something" result.

The existing assertions afterwards pin down the behaviour. The tab content still has to show "Knows the capitals" and "Tara", and the fab still has to open MyLocationActivity. If any of these views is not really tappable, the test now fails instead of passing silently.